In AdLoadResultRunnable's run method, the ad list pulled from the load result sits in a local named only after its type, arrayList. That makes the popup and view-pager branches harder to read. The local should carry a name that says what it holds, with no change in behaviour.

Both branches of run fetch the ads from this.res.getAl() into a local called arrayList. For type "2", the list either becomes ad.pupAdList or is appended to the existing one, and then initPupWindow runs. For type "1", it goes to initViewPager when DiankaiAD.getRequestCount(ad, "1") is 1; otherwise it goes to DiankaiAD.buildPagerViews, whose result lands in pendingViews. The name arrayList only repeats the raw ArrayList type. Someone reading the code can't tell that these are ad units, which matters when the same list is reused or merged into pupAdList.

I'm renaming the local in both branches to adUnits and nothing else. The raw ArrayList type, the null checks, the type comparisons and all the calls stay as they are. Generifying the list would need a look at what getAl actually returns, so that is a separate job. Each branch declares its own local, so the rename cannot collide with anything. Because the change is purely a rename, existing behaviour tests for both branches should pass unchanged, and no new test is needed.